The message classes for GNSS notifications, and others like them, pass bare numbers such as 253, 251, 0 and 1 straight into their field getters and setters. A reader has to know the field numbering by heart, or lean on a comment, to tell which field each accessor touches. A wrong digit would compile and quietly read or write the wrong field. I want every accessor to refer to its field by a readable name so the mapping is obvious at a glance. Stored and returned values must not change, and the same cleanup should apply across the sibling message classes.

Right now GnssNotificationMesg works, but it is opaque. setTimestamp and getTimestamp use 253, setNtfctnType and getNtfctnType use 0, setPayload and getPayload use 1, and getPad and setPad use 251. Every call passes index 0 and FieldDefinition.MAIN_FIELD. The class needs a comment just to say that 0 means NTFCTN_TYPE and 1 means PAYLOAD. That is a sign the named identifiers exist, or should exist, and the code simply is not using them. The cause is readability and the risk of a typo, not a behaviour bug.

I'll swap each literal for its named field constant: TIMESTAMP, NTFCTN_TYPE, PAYLOAD and PAD. Once the names carry the meaning, the explanatory comment becomes redundant and can go. I'll keep the UINT32 note on setPayload because it says something the names don't. I'm keeping the existing accessor shape rather than adding a helper per field type. The goal is a mechanical, zero-behaviour change that a reviewer can check line by line. GlucoseInfluencerMesg, GolfTrainingInfoMessage, GarminIopDataMesg and GnssSatDataFitMesg get the same treatment: TIMESTAMP, CHECKSUM and PAD plus their own field names, such as TRAINING_TYPE, NUM_SWINGS, FRAGMENT_COUNT, DATA, DATA_SIZE and NUM_APE_HDOP.

The edge I have to watch is that each constant's value matches the literal it replaces. TIMESTAMP must be 253, PAD 251, CHECKSUM 252, NTFCTN_TYPE 0 and PAYLOAD 1. A mismatch would silently move data between fields. I still need to check where these constants are declared and whether the ones for this class resolve to the right numbers. I also need to look at getChecksum and setChecksum here, whose bodies I'm not touching. They probably still use 252 and should use CHECKSUM for consistency. A test should set each field on a message and read it back through the getter. It should also confirm by number that the underlying field is 253, 0, 1 or 251, so both the round trip and the field number stay fixed.